Callers compare result codes from the picture browser and buyer certification screens against bare numbers (1001, 10001). In one screen the certification check even compares against its own request code. The "picture deleted" and "certification succeeded" outcomes should be recognized consistently everywhere, using one shared definition per screen.

Right now this fragment's onActivityResult clears needImg and empties imageFilePath when big_img_brow_request_code comes back with result 1001. It reruns publishNeed when cert_request_code returns 10001 and the title and detail fields are both non-empty. Those numbers are duplicated across several callers of the big picture browser: the select-image fragment, comment, upload-proof and modify-need screens. If the browser ever changes its code, every one of them silently stops clearing the image. UserFragment is worse. It checks resultCode against requestCertCode, which only works if the cert screen happens to return that same value. I'll have each callee own its result codes as public constants, BigPicBrowActivity.Result_Delete_Ok and BuyerCertActivity.Result_Cert_Ok, and have every caller compare against those. I prefer this over a per-caller constant because the callee is what sets the value.

I need to make sure the value of Result_Cert_Ok matches what BuyerCertActivity actually passes to setResult. It probably has to stay 10001 so this fragment keeps working. UserFragment then changes behavior if requestCertCode wasn't that value, so I should check it. A test should confirm that a delete result clears the image path, that a cert-ok result with filled fields triggers publishNeed, and that other result codes do neither.